The settings screens (driver settings, order notification, agreement, about us and others) rely on a view-binding and background-task helper layer that goes by opaque names such as `m.a.a.b.c_2` and single-letter methods like `a`. One overloaded `a` registers a listener, swaps the current helper, delivers views and receives them, so the code is very hard to read or safely change. These activities should use the annotation library's own public API types and method names directly. Each screen must behave exactly as it does today: same view binding, same background save, same back-key handling.

Today `DriverSettingActivity_` implements two interfaces called `m.a.a.b.a_2` and `m.a.a.b.b_2` and holds a `bindingHelper` of type `m.a.a.b.c_2`. Almost every interaction goes through a method named `a`. The static `c_2.a` taking a `b_2` registers this activity as a listener. The static `c_2.a` taking a `c_2` swaps in a helper and returns the previous one. The instance `a` taking an `a_2` is called from each `setContentView` override. The activity's own override `a(a_2 finder)` is where `orderItem`, `roleText` and `pushSettingView` get assigned through `finder.findViewById`. On top of that, `saveSettings` passes a `DriverSettingBackgroundTask` to `m.a.a.a_2.a`, and `onKeyDown` compares `m.a.a.e_2.a()` against 5. It is unclear why these names look the way they do. Because every step shares the name `a`, you cannot tell from a call site which of those roles is being used.

The need is readability and maintainability, not new behaviour. These helpers behave like the annotation library's view-changed notifier, listener and view-holder interfaces, its background executor, and its SDK version helper. So I want each reference to point at those library types: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`, plus `BackgroundExecutor.execute` and `SdkVersionHelper.getSdkInt`.

I'll write the library names fully qualified instead of adding imports. That keeps each edit a one-for-one substitution at the reference site, and it avoids possible clashes with the existing imports at the top of these files. I won't restructure anything, such as merging the three `setContentView` overrides or moving binding into `onCreate`. The current order is deliberate: swap the helper, call `initialize`, call `super.onCreate`, restore the previous helper, then call `setContentView`. Registration in `initialize` has to land on `bindingHelper` while it is the current notifier. Restoring afterwards has to hand back exactly the value the first swap returned. The notification inside the `setContentView` overrides then runs after the restore, on this activity's own helper.

There are a few edge cases. The callback override must be renamed to `onViewChanged` with a `HasViews` parameter. If the name or parameter type does not match the interface, `@Override` fails to compile, and that is the signal I want. The casts to `HasViews` and `OnViewChangedListener` must match the new implements clause. The SDK check keeps `< 5` together with key code 4 and a repeat count of zero, so the old-platform back-key fallback is unchanged. The comment in `saveSettings` mentions `a_2.a` and needs updating so it names the real executor call.

The same substitution is needed in `OrderNotifyActivity_`, `AgreementActivity_`, `AboutUsActivity_` and the other generated activities that follow this pattern. In `AgreementActivity_` the `onCreate` comment names `c_2.a` and should name the notifier method instead. I still need to check that `DriverSettingBackgroundTask` and the other task classes are accepted by `BackgroundExecutor.execute`, since they probably extend a task type from the same `m.a.a` package. Any remaining `m.a.a` references elsewhere in the project also need a look. The app should depend on the library directly rather than partly on these old names.

For verification, the main check is that everything compiles against the library. Beyond that, a test should launch the driver settings screen and assert that `orderItem`, `roleText` and `pushSettingView` are non-null after `onCreate`. That proves the listener was registered on the right notifier and notified from `setContentView`. It should also check that calling `saveSettings` hands a task to the background executor, and that after `onCreate` the previously current notifier is restored.